Home's favourite routines always come from the device. A signed-in user never sees the favourites stored on their account document, and adding or removing a favourite while signed in never reaches the account. Favourites should come from the user's account while they are signed in and from the device otherwise, for reads, adds and removes alike, so the same favourites follow the user across devices.

Today HomeModule provides ExerciseRepository as an anonymous object whose getItems just reads DataStoreFavorites(context).getFavorites(), so sign-in state is ignored entirely. ExerciseRepositoryImpl already has the branching I want, checking authRepository.isLoggedIn() and choosing between serverSource and localSource. But it implements LogoutApi, returns Flow<Any?>, calls method names (fetchItems, removeItem, updateItem) that the sources no longer expose, and has no @Inject constructor, so nothing wires it in. Rather than grow the anonymous provider into a second copy of that branching, I'll make ExerciseRepositoryImpl the real ExerciseRepository. That means an @Inject constructor, a getItems typed Flow<List<String>>, and calls to getFavorites, setFavorites and removeFavorites on RemoteFavoriteStore and getFavorites, addFavorite and removeFavorite on FavoriteRoutinesLocalDataSource. Then HomeModule binds it, and binds RemoteFavorites to RemoteFavoriteStore.

This needs supporting work elsewhere. RemoteFavorites needs an @Inject constructor and should use observeUserData, addValue, and a new removeValue (arrayRemove) on AccountDataSource. Its set and remove wrap in runCatching so they return Result<Unit>. Ids must go through nextId on write and previousId on read, or removals won't match stored entries. Null user data yields an empty list. Local adds and removes always report success. FavoriteRoutinesLocalDataSource still needs a look to confirm it is injectable. Tests should check that a signed-in user reads and writes the remote store and a signed-out user the local one, that a remote failure comes back as a failed Result, and that a removed id matches the form it was stored in.